In the shopping list adapter, the view holder field that displays each item's integral (points) price is called `radmen`. That name says nothing about what it holds and makes the adapter hard to read. It should carry a name that matches the integral price it shows and its layout view.

The ViewHolder in Shopping_list_Adapter has a TextView field `radmen`. It is bound to R.id.price_integral and filled with the rounded value of getIntegral() for each row. The name is unclear and doesn't match either the view id or the data, while its neighbours like `new_price` and `biref_introduction` at least hint at their content. I'll rename it to `integral` so it lines up with price_integral and getIntegral(). I won't rename the whole holder or touch the `biref_introduction` spelling, because that would widen the change beyond the confusing field.

The rename covers three places: the field declaration, the findViewById assignment in getView's convertView setup, and the setText call that rounds getIntegral(). Behaviour stays identical. The same view is looked up, and the same Math.round(Double.parseDouble(...)) text is set. ViewHolder is an inner class, so no other file should reference the field, though I'll do a quick search to be sure. A compile plus a glance at a rendered row showing the integral value is enough verification.